The mine page binding still refers to the State observable that lives in the common library's state package. Other binding classes, such as the search screens and the mine favorites page, are moving to the State class from the kunminx architecture page package. If the mine page keeps the old type, its casts in onFieldChange and the parameter types of its per-field change handlers no longer match the State objects the page state holder exposes. That risks compile errors or ClassCastExceptions when fields change. The mine page binding should accept the same State type as the rest of the app.

Right now WsFragmentMineBindingImpl imports State from com.zennora.reader.jinshu.lib_common.state. onFieldChange switches on localFieldId from 0 to 10. Each branch casts the incoming Object to a parameterized State and passes it to a handler: onChangeMineStatesLoginStateIsLogin, onChangeMineStatesNicknameTitle, onChangeMineStatesTabs, onChangeMineStatesAvatar, and so on through onChangeMineStatesTabCount. Each handler checks whether fieldId is 0, and if so sets its own bit in mDirtyFlags (0x2L, 0x4L and up to 0x400L for the ones in view). Any other localFieldId returns false.

The problem is the type. The related bindings are moving their State references to com.kunminx.architecture.ui.page.State. That probably means the page state holders now expose kunminx State fields. If this binding keeps casting to the lib_common State, the casts in onFieldChange would fail at runtime, or earlier wherever the binding registers its observables with typed setters. The handlers' declared parameter types would no longer match what is passed in.

The fix I want is a straight type swap. I replace the import with the kunminx State. In every cast inside onFieldChange and every handler signature, I replace the fully qualified lib_common State with com.kunminx.architecture.ui.page.State, keeping the same generic argument (Boolean, String, Integer, or List of MainTabBean). I considered leaving the fully qualified names alone and relying on the import. That doesn't work, because the casts and signatures spell out the package in full, so the import alone changes nothing there. The opposite option is to keep the old class and make it extend or alias the kunminx one. That would spread two State types across the app, and the sibling bindings are already being moved the same way. Consistency across the bindings matters more here.

The logic itself does not change. The localFieldId to handler mapping stays the same, as do the fieldId == 0 guard and the dirty-flag bit each handler sets. Only the declared types move. One thing I still need to check is that the kunminx State keeps the same observable contract this code depends on, where a whole-value change arrives with fieldId 0. The handlers depend on that to mark the bits. I should also confirm that nothing else in this file, such as executeBindings or the observable registration calls, still names the old package. It probably does somewhere outside the switch and handlers, and those spots need the same rename.

Beyond this file, the mine page's state holder and any other bindings or classes that import the lib_common State need the same switch, so the app doesn't mix the two types. The Gradle dependency on the kunminx architecture library must be available to this module. Whether the lib_common State class can be removed afterward depends on its remaining users, which still needs a look.

A test should inflate the mine fragment binding with a state holder backed by kunminx State fields. It should then change each observed field, including login state, nickname title, tabs, avatar and tab count, and check that the corresponding dirty bit is set and the view rebinds. No ClassCastException should be raised from onFieldChange. It should also confirm that a change with a nonzero fieldId does not schedule a rebind.